The player-state interface is called Session2, and that name shows up in every economy helper, message class and listener signature. The "2" suffix says nothing and reads like a leftover, which makes the API harder to follow. Give the interface a plain name and update everything that refers to it, with no change in behaviour.

OfflineProtection takes the player's session in getLootLimit, isProtectionOver, getProtectionTimeLeft and getPartialRefund, and each of these is typed as Session2. The interface itself is described as the player's own state: resources, level, glory, shield, kingdom and avatar. Nothing in it needs a version suffix, so I am renaming it to Session. I am not adding an alias or keeping a deprecated Session2 that extends the new type. Every implementer and caller is inside the project, and PlayerData is probably the only implementation, so a straight rename is simpler than carrying two names. The method bodies in this class stay exactly as they are. The 22-hour PROTECTION_MILLIS, the inclusive boundary comment, and the quarter refund for pvpResolver or VIP sessions all keep their current behaviour.

The rename also reaches AvatarCustomizer, NameBonusRules, ProgressionRules, ResourceRegen, UpgradeTimer, RefillTimer, ModifierMessage, KingdomEventListener and the PlayerData javadoc. KingdomEventListener has the same problem with Achievement2, which becomes AchievementType in the same pass. Other files will probably need updating too, so I will search the whole project for any remaining Session2 references. No new test is needed because behaviour does not change. A clean compile plus the existing tests for loot limits and refunds should be enough to confirm it.